The `$0052` sender and its proxy entry point spell their first parameter "targer" everywhere: in the method signature, the class doc, the inline comment, and the use as the message tag. The same misspelling appears in the `0901` sender. It should read "target" throughout, so readers and IDE parameter hints get the intended word. Behaviour must not change.

Today `SendCmd0052.send` takes `targer`. It uses it to look up nodes through `nodeUtil.getNodeList` and returns silently when that list is empty. Otherwise it passes the same value as the tag of the `Message` it sends on the "ws_node" topic. The Javadoc and the inline comment repeat the typo. `SendCmd0901.send` and `SendCmdProxy.send0052` carry the same parameter name, and the proxy's doc comment mentions it too. This is purely a naming fix. In Java, parameter names are not part of the signature, so callers passing positional arguments are unaffected and nothing else needs to move. I rename in all three classes at once rather than only here, so the spelling stays consistent across the call chain. I leave the Chinese comment and the logging behaviour alone.

There is no behaviour to pin down beyond what exists. A test should still confirm two things. First, an empty node list means nothing is sent. Second, when nodes exist, the message tag equals the value passed as `target`.